Event logging in the composition search screen, and in several other screens, still goes through the old stat logger. These callers should move to the newer statistics logger so events leave through one path and the old logger can be retired. The screen's result pager adapter also needs to be reachable from outside the activity.

Right now `CompositionSearchActivity` reports its grade-tagged event through `StatLogger.onEvent`. It passes the event name, a rate of 100 and a "gradeid" pair, and writes missing fields as empty strings. Other screens do the same through `StatLogger.log`, `logEvent` and `logWithRate`. I want to point every caller at `app.stat2.StatisticsLogger` and keep the method names and arguments as they are. That means I need to check that the new logger has matching signatures, including the rate overloads. I could leave a thin forwarding shim on the old class, but that would keep the old dependency alive, so I am switching the imports directly. Other files get similar import moves, such as the login and display helpers.

In this activity I am also dropping `private` from `resultPagerAdapter`. Some collaborator probably needs to reach it, and it stays nullable, so outside callers must handle null. A test should check that event names, the rate and the parameter pairs, including empty-string fallbacks, reach the new logger unchanged.